The input-method leak fix keeps strong references to real View objects in its static pending set. Because the set is static, those views, and probably their activities, can outlive their screens, which is the very leak the fix is meant to prevent. Pending entries should be tracked without holding onto the views themselves.

Today InputMethodLeakFix has a static HashSet<View> named pendingViews. A static collection of Views is a GC root for each view and whatever it references, so any view that lands there and is not removed stays in memory. I want the set to hold a lightweight key instead, so I'm switching it to HashSet<String>. That probably means an identifier derived from the view, such as a class name plus identity hash. At the same time I'm replacing LeakFixCallbacks with a new FocusFixCallbacks class, registered the same way with imm, servedViewField, servedField and mFinishInputLocked.

Every place that adds, checks or removes entries in pendingViews has to build the same string key, or lookups will silently miss. I still need to look at how the old callbacks used the set and carry that over. Identity-hash keys can collide, so the key should be specific enough. A test should confirm that a destroyed activity's views are collectable, and that the set is empty again after the lifecycle finishes.